The home screen's refresh callback overrides methods named just a and b, which gives no hint which one is pull-to-refresh and which is load-more. The callbacks should carry the refresh layout's real event names so they read clearly and are known to fire on those gestures.

Today this callback extends the tkrefreshlayout RefreshListenerAdapter and overrides two methods, a and b, each taking a TwinklingRefreshLayout. Both call the superclass first. a then calls fragment.loadMessages(false, true, 0) and b calls fragment.loadMessages(true, false, 0). Going by those flags, a is the refresh handler and b is the load-more handler, but the names are unclear. If the adapter actually declares onRefresh and onLoadMore, as it probably does, these overrides may not line up with it at all. I rename them to onRefresh and onLoadMore, keep the super calls under the matching names, and leave the loadMessages arguments and the existing comment alone.

I could add a small comment mapping a and b instead, but that leaves the mismatch with the library in place. Because @Override is kept, the compiler will report any name that does not match the adapter. The sibling refresh listeners, both the TwinklingRefreshLayout ones and the XRecyclerView.LoadingListener ones, need the same rename so the project stays consistent and compiles. A test should check that a pull-to-refresh calls loadMessages(false, true, 0) and that load-more calls loadMessages(true, false, 0).